The workshop search screens have no test showing that two filter choices actually reach the result lists. On the rent-factory form, the lower bound a user sets on the rent price slider should become the minimum price in the factory list request, matching the floor the form displays. On the land form, choosing "物流" under "更多筛选" should send the matching industry type in the land list request. Without this coverage, either value could be silently lost between the form and the list screen. A regression test pinning down both is wanted.

The test class already has a case that drives the search square, opens the land form, submits it and checks house type and land property on the ReqLandList it receives. It finds the inner search fragment by walking the support fragment manager for SwitchSearchSquareFragment and then taking its first child. Two values a user can set are still unchecked: the rent price floor on the factory side and the industry choice on the land side. I'll add one test that follows the same path and checks both.

The rent price is a range slider, seek_bar_rent_price, so there is nothing to click. I'll send touch events straight to the view: a down at x 0 to grab the bottom thumb, a move to half the width, then an up at the same point. I won't hard-code the expected price. The mapping from pixels to yuan depends on how the slider scales and steps, and on the Robolectric layout width, so I'd just be guessing. Instead I'll read tv_filter_price_min, the label the form shows, and compare it to getPriceMin() with "元/m²·月" appended. That checks what matters: the list gets the floor the user sees. I probably need to confirm the label uses exactly that suffix and that getPriceMin() turns into a string the same way. If the thumb doesn't move, both sides may still match at the default, so this assertion is weaker than it looks. That's worth keeping in mind, though comparing against the label is still the honest check.

After tv_submit_demand, a dialog appears. Clicking its tv_to_list should start the list activity with the request under "factory_list_bundle". For land, I switch tabs by clicking "土地" on the search view, find SearchLandFragment among the children, expand "更多筛选", click "物流", submit with tv_submit, and take the request from "land_list_bundle". I'll expect getIndustryType() to be 2 for 物流. That code needs checking against the industry mapping the land form uses.

The only new import is TextView, for the typed findViewById. The timing waits through AppHost.run copy the values the existing test relies on. Each getNextStartedActivity call removes the earliest start not yet taken, so the factory and land requests stay separate.